The wallpaper callbacks import their listener and item types from several scattered packages (app.ui.item, app.ui.listener, app.ui.model and others), and each one uses different method names for the same store and listener operations. We want one shared package home and one consistent set of names, so the latest-tab callback compiles against the unified listener and store.

WallpaperLoadCallback in app.ui.gallery implements WallpaperResponseListener and takes PhotoItem from app.ui.listener and app.ui.item. Its progress hook, showProgress, runs before a request. On the first load, when fragment.wallpapers is empty, it clears the "latest" cache if initialPosition is 0 and then shows the spinner. For each received item it calls dataStore.addWallpaper with "latest". Other callbacks, such as CategoryLoadCallback2 and SearchWallCallback, point at different packages and method names. The listener is being consolidated as app.wallpaper.listener.WallpaperResponseListener with onEmpty and onResponse, PhotoItem moves to app.wallpaper.item, and the store now offers saveWallpaper and probably clearWallpapers. This class has to follow all of that or it won't compile.

I'm keeping the behaviour exactly as it is: same set name, same condition guarding the clear, same spinner handling. Only the imports and names change: showProgress becomes onEmpty, addWallpaper becomes saveWallpaper, and clearTable becomes clearWallpapers. I still need to check that the fragment's dataStore field is the new store type and that clearWallpapers really exists there. A test should pin down two things. First, a first load with initialPosition 0 empties only the "latest" set. Second, received items land in "latest".